When sending a verification code to a phone number fails, the app always shows "该手机号已被注册" ("this phone number is already registered"), whatever the server actually said. Users get a misleading explanation for unrelated failures. The server's own error message should be shown when it gives one. The fixed text should appear only when it does not.

In PhonePresenter's callback for the send-code request, the success branch calls goToVerCode and shows a toast. Every other response goes to the else branch, which unconditionally calls response.setMsg("该手机号已被注册") and then showErrorMsg(response). That overwrites whatever message the BaseResponse came back with. So rate limiting, a malformed number or a server-side failure all get reported as "already registered".

I want to keep the registered-number text only as a fallback. I'll check response.getMsg() with TextUtils.isEmpty, which treats both null and an empty string as missing, and set the default text only in that case. That needs the android.text.TextUtils import. I could drop the default entirely, but then an empty message would likely produce a blank error, so the fallback stays. A test should check both cases. A non-success response with a message should display that message unchanged. One with a null or empty message should display the registered-number text.